The Android command classes are named inconsistently. The same callback parameter is called command, cmd, mailCommand or callbackId depending on the file, and there are typos like AsyncCommnad, "excuete" in log messages, and "extention". Names across the plugin code should be uniform and spelled correctly, so it reads and greps cleanly.

In HtmlEditorCommand, onActionOpen builds a MainDialogRunnable from args and callbackId, posts it with runOnUiThread, and returns createDelayedResult(). It keeps that runnable in a field called internalBrowserThreadInstance. The name is misleading because the object is a dialog runnable, not a thread, and nothing about it is a browser instance. I want to rename the field to dialogRunnable so it matches its type and role.

The rename is purely cosmetic. The same object is created, stored and dispatched, so behaviour should not change. I still need to find and update every other reference to the field in this class, probably in whatever later dismisses or calls back into the dialog. This class is part of a wider cleanup. Elsewhere I am renaming the AsyncCommnad interface and its users, fixing the log typos, and unifying action-method parameters to callbackId. Since nothing behaves differently, a successful compile plus the existing tests for opening the editor should be enough.